The timetable management list should show each timetable as an animated card: tapping it edits the timetable, one icon asks for the export format, and the card fades and shrinks away when it should disappear. At the moment the list uses a plain card, and the animated card content cannot be handed to the visibility animation as it stands. The richer cards need to render reliably.

LazyItemContent2 builds an AnimatedCardContent and passes it through rememberComposableLambda into AnimatedVisibility, which calls the content as a plain three-argument function: scope, Composer and a changed int, through Function3.invoke. AnimatedCardContent is declared as a composable function type, `@Composable (AnimatedVisibilityScope) -> Unit`, with a composable `invoke` that just calls `Content()`. A class declared that way lacks that Function3.invoke entry point, so the call from the animation would probably fail at runtime rather than draw the card.

I will declare the class as the lowered `(AnimatedVisibilityScope, Composer, Int) -> Unit` type, which needs `Composer` and `ComposableLambda` imports. Its `invoke` forwards to a private composable lambda that calls `Content()`. I cast that lambda to ComposableLambda because that type has the three-argument invoke. This leans on the compiler wrapping the lambda, which is worth a look. The caller also needs a `Function3` cast. A test should render a list with one timetable, check that the card appears with its name, and confirm that it animates out without an exception when the remembered flag turns true.